The flexity reader config cache and the FCM token repository ask Hilt for a plain, unqualified Context. That binding probably isn't available, or could hand over an activity context that then gets held onto. Both should explicitly receive the application context so their preferences-backed storage gets injected reliably.

FlexityReaderConfigLocalDataSource takes a bare Context in its @Inject constructor and uses it only to open the "flexity_reader_config" SharedPreferences. With Hilt, an unqualified Context is probably not bound by default, so the graph likely fails to resolve this. If some module binds it, an injection site could receive an Activity and keep it alive through the preferences field. FcmTokenRepository has the same shape and is a @Singleton, so retaining a short-lived context there is worse. The fix is to put @ApplicationContext on the constructor parameter in both classes. I prefer this over adding a custom Context binding because the qualifier states what the class needs and changes nothing else. The preferences name, the mode and the Jackson ObjectMapper setup stay as they are.

I still need to check whether any Hilt module provides an unqualified Context and whether anything else injects one the same way. A test should build the Hilt graph, for example with HiltAndroidTest, and inject both classes. For the config data source it should confirm that a config it writes can be read back from the same preferences file.